The simulated unit used by the log tests stores the temperature logs (3, difference, and 4, maximum) as plain lists of entries, the same way it stores the event log. The real unit instead keeps one row per sensor holding that sensor's highest value. When you clear log 4, its maxima start again from each sensor's current temperature. The clear and remove tests therefore check against behaviour the unit does not have. They should follow the unit's real behaviour, so that clearing the maximum-temperature log is tested the way it actually works.

Today `setUp` in the clear-and-remove test writes four `MAX_ALARM_VALUE` entries, one per measuring point, into each of logs 1 to 4. That puts alarm entries into the two temperature logs, which a real unit never holds there. The clear test then checks that `getLogEntries(4)` is empty after `ClearLogsHandler` runs with "4". The remove test checks that logs 2, 3 and 4 are each empty after `RemoveLogsHandler`. Both checks treat logs 3 and 4 as stored entry lists. Once the simulated device builds those logs from per-sensor values, as the read-logs test now expects (one row per sensor, 0.50 and 21.50 by default), seeding them with entries and asserting on their stored lists stops meaning anything.

So I limit the seeding to logs 1 and 2 and drop the stored-list assertions for the temperature logs. The command checks stay as they are: `clearCommands()` is still `List.of(4)` for clear and `List.of(2, 3, 4)` for remove. Log 2 is still checked empty after remove, log 1 still holds its four entries, and the model-side assertions stay. Before the clear, the maximum-temperature model still reads four rows, now meaning one per sensor rather than four stored entries.

What the clear test should pin down is the real effect of clearing on the unit. I raise sensor 3 to 30.0 and then let it drop to 25.0, so its highest value is above its current one. After the clear, I read log 4 again. Sensor 3's row, at index 2, must show 25.00 and not the earlier peak. That shows the unit's maxima restart from the current temperatures. The read-logs test covers the opposite case, where the peak persists without a clear.